The sign-in screen ignores the "position" extra it is opened with and always lands on the sign-in tab. A caller that wants the user to register still shows the sign-in form, and the user has to find and tap the sign-up tab. The screen should open on whichever tab the caller asks for, with the pager showing that page.

At the end of its setup, SignInActivity selects tab 1 and then tab 0. This runs the selected and unselected callbacks on both custom tab views, so each gets its text and colours. Because of that order, tab 0 always ends up selected, whatever the intent asked for. I keep the trick of selecting both tabs, but reverse the order so the requested tab is selected last: first 1 - selectedTab, then selectedTab. This works only while there are exactly two tabs and the position is 0 or 1, which is how the screen is used. I also take the setCurrentItem call out of the tab listener. I still need to confirm that the pager follows the selected tab through its other link, so the requested page is actually shown rather than only the tab highlight.

In SignInTest, open() becomes a thin wrapper over a new open(int position) that puts the given position in the intent. The sign-up loop then covers both paths. In the first pass the screen opens at position 0 and the test taps tab 1. In the second pass it opens directly at position 1. Both passes assert that the ViewPager's current item is 1 before filling in the form. Other tests keep calling open() and still start at position 0.